The player screen's restart lambda still relies on short, unclear types and helpers for its function interfaces, its Composer, Unit and the changed-flag computation, while the surrounding player code uses the standard Kotlin and Compose types. It should use those same standard types, so it compiles against them and can be read and maintained.

Today VideoContainerComposable2 implements a Function2 from an unclear package. It casts its first argument to a Composer of the same kind and gets `$changed` from `Uc.H_2.h(1)` before calling `PlayerScreenKt.PlayerScreen` again with every captured argument. The neighbouring player files (VideoConstraintSet, KeyOrConstraintLambda) are moving to `kotlin.jvm.functions`, `kotlin.Unit` and the androidx constraintlayout types. PlayerScreen probably now expects the androidx `Composer` too, so leaving this class on the old types would probably break the build or mix two type families across one call.

I switch the imports to `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. I replace the flag helper with `RecomposeScopeImplKt.updateChangedFlags(1)`, the Compose runtime's own way of building the changed bits for a forced recomposition. The argument stays 1, and the captured arguments are still passed back unchanged. A test should check that a forced recomposition renders PlayerScreen with the same inputs. Other callers of the old helper probably still need a look.